The list adapters inflate their row layouts through a separate `LayoutRes` holder instead of the generated `R.layout` constants. Every adapter, including the payment list adapter, should reference layouts through `R.layout` directly. That gives one consistent way to refer to layouts, and the redundant indirection can eventually go away.

Right now `PaymentListAdapter.getView` inflates `LayoutRes.payment_adapter_layout` when `convertView` is null. This is the only use of `app.res.LayoutRes` in the file, and `app.R` is already imported. So switching to `R.layout.payment_adapter_layout` only means changing the inflate call and dropping the unused import. The inflate arguments, the parent, attachToRoot false, and the holder setup stay the same, so view recycling isn't affected. I'm leaving `IdRes` alone, since view IDs are a separate concern and the other adapters keep using it too.

The same swap is needed across the other adapters: LoanService, AddressList, Dropdown, CurrencyAmount, LoanCompletion, ChatList, CountryCurrency, FriendList, StringList, Salary and ServiceProvider. Some of those don't import `app.R` yet, so they need it added in place of the old import. Before `LayoutRes` can be deleted, I still need to check for remaining references elsewhere. A compile plus a quick check that the payment row inflates with the same layout is the meaningful test.